History pages cannot be used where a config page is expected, because they name their instructions and control differently. Any history page should also work as a config page, and existing implementations should not need rewriting just to fit both shapes.

Today HistoryView declares four abstract methods: getTitle, getInstructions, createComponent(Composite) and getFocusableComponent. A config page probably asks for the same things under other names, which I take to be getDescription and createControl, plus createButtons. I could write an adapter class that wraps each HistoryView. It is simpler to have HistoryView extend ConfigPage and bridge each pair with default methods. getInstructions and getDescription each fall back to the other, and createComponent and createControl do the same. That way an implementor can override whichever name it already uses. getFocusableComponent and createButtons default to null.

The edge case is an implementor that overrides neither name of a pair. It would recurse until the stack overflows, so each pair needs exactly one real override. I still need to check ConfigPage's actual signatures and every HistoryView implementor against that rule. Tests should check that a page overriding only getInstructions answers getDescription with the same text, and that createControl and createComponent return the same control.